The app's logging goes through a helper called `a_2` in package `l.a`. Its methods `a`, `d` and `g` give no hint of their level or intent, and the class is imported in some places and fully qualified in others. Reading or changing any log call means looking up what each letter does. I want every log call in the web screen activity, the web view client, the view models, the managed-config reader, the client configuration and the permission requester to use the standard Timber API, with levels that match how each call is used today. Logs should be readable and easy to filter.

Right now every diagnostic line in `WebScreenActivity` goes through `a_2`. Lifecycle hooks (`onPause`, `onResume`, `onNewIntent`), the restrictions receiver, `loadClientConfig`, `showCamera`, `loadUrl`, `restartActivity` and the web view callbacks all call `a_2.a(...)` with a dash, a URL or some request codes. `loadClientConfig` is the exception: when `getClientConfig(intent)` returns null, it calls `a_2.g("NO CONFIG!")`. The same pattern runs through `CallbackWebViewClient`, `ClientConfiguration`, `PermissionRequester`, `BaseViewModel` and `ManagedConfigReader`. The last two write the fully qualified `l.a.a_2.a(...)` inline instead of importing it. Why the helper is named this way is unclear, and nothing in the name says what `a`, `d` or `g` mean.

From how the methods are used, I can map them. `a` is everyday tracing, so it becomes `Timber.d`. `d` is only called with a caught exception in `shouldOverrideUrlLoading`, so it becomes `Timber.e(e)`, which logs the throwable at error level. `g` marks the missing-config case, which the app can't really continue from, so `Timber.wtf` fits. I'm keeping the messages word for word, including the odd stray `.` in the `onActivityResult` message, so anyone grepping existing logs still finds them. I could add tags or reword the messages, but that would mix a behaviour change into what should be a mechanical swap.

Where the code already imported `a_2`, I swap the import for `timber.log.Timber`. In `BaseViewModel` and `ManagedConfigReader`, I add the Timber import and drop the inline qualified name, so the whole codebase uses one style. The other call sites that call `a_2` also need the same treatment, and I should search the project for any remaining `a_2` references before deleting the dependency. Timber has to be on the module's dependency list. I also need to check whether a `Timber.DebugTree` or similar tree is planted at application startup. Without one, `Timber.d` produces no output, and the change would silently mute all logging. Whether the old helper was active in release builds is something to look at so the planted tree matches that.

One subtle point is formatting. Several calls pass interpolated strings that can contain URLs, intent descriptions or bundle dumps, and those may include `%`. Timber only treats the message as a format string when extra arguments are supplied, so single-argument calls like `Timber.d(url)` should pass through unformatted. That is probably fine, but it's worth confirming against the Timber version in use. The `onRequestPermissionsResult` message prints arrays through their default `toString`, which was already the case and stays that way.

Behaviour outside logging must not move. Every swapped line is a standalone statement with no return value used. Calls like `webScreenViewModel.shouldOverrideUrl(url)`, `mdmReader.readManagedClientCode()` and the permission callback logic stay as they are. The try/catch in `shouldOverrideUrlLoading` still swallows the exception and falls through to `super`.

For a test, I'd plant a recording `Timber.Tree` in a unit test, then drive a few of these paths and assert the priority and message of what arrives. Calling `isHomePage` or `isExternalUrl` on a `ClientConfiguration` should yield debug entries with the same text as before. `PermissionRequester.onRequestPermissionsResult` should log `"$requestCode $permissionGranted"` at debug. A throwing callback in `CallbackWebViewClient.shouldOverrideUrlLoading` should produce an error-level entry carrying the exception. A build-level check that no `l.a.a_2` reference remains would catch stragglers.